The search key handler in the notifications screen calls unclearly named helpers from com.google.android.gms internal packages. These are unrelated to the app and may change or vanish with a library update. It should use the standard EditText and LiveData APIs instead, and keep the same search behaviour.

Today the handler runs when the search key (84) or enter key (66) is released (action 1). It checks the keyword length through com.google.android.gms.internal.gtm.a_2.g(editSearchKeyword). It then detaches dataObserver with notifications.j(...) and attaches it to the new query with searchResults.e(this, dataObserver). The way the rest of the block uses these calls suggests they are a text-length check, removeObserver and observe. Leaning on internal gms classes for that is fragile and hard to read. I'll replace them with editSearchKeyword.text.length > 0, removeObserver(dataObserver) and observe(this, dataObserver).

The same pattern appears in many other files, such as search key listeners, receiver registration and hashCode. Those need the same cleanup so no code depends on these helpers any more. The remaining files still need a check for other calls. The behaviour to keep: an empty field does not trigger a query. A test should pin that down, and also check that one release of search or enter swaps the observer once and delivers the new results.